Two ways of opening a web page have no coverage today. A replay that plays on the web, sent from a page through the genseeBack jump with type 2 and its own replayUrl, should open the web container at that url rather than the native playback screen. A notification opened through a phone maker's channel arrives as the web container's intent data carrying the raw push payload. It should open the page named in its extras and report the message as opened. Both need tests, because a regression in either silently sends users to the wrong screen.

The genseeBack part of the existing prompt test only checks the native case: a replay prompt leads to PlayBackActivity with the right title. Nothing checks what happens when the replay is a web one, type 2 with a replayUrl. I want to send that prompt on the same page, right after the native check, and assert that the next screen is a WebContainerActivity whose "url" extra is exactly the replayUrl. The existing push test ends with a web container opened at the summer live page. The manufacturer-channel route differs: the payload is not an extra but the intent's data. The data holds JSON with msg_id, rom_type, n_title, n_content and n_extras, where n_extras gives type "1" and the url, and the message id also sits under JPushInterface.EXTRA_MSG_ID. The test should show that intent, then expect a new WebContainerActivity at the url from n_extras. It should also assert that the push SDK's last opened message is "msg-78", so the open gets reported and not just routed.

Both paths hit the same obstacle. There is no X5 core under the test runner, so the web service probably first shows a dialog offering to update it. Until that dialog is dismissed, no web container starts. I plan a small private helper that takes the latest dialog from ShadowDialog and, if it is showing, clicks its left button (sampleDialog_tv_left), which cancels and opens the page as it is. It does nothing when no dialog is up, so the tests still pass if the offer stops appearing or was already dealt with.

One case still needs a look: the payload reaches the activity through Uri.parse of raw JSON, an opaque string rather than a real uri. The test should use the payload as a manufacturer channel would hand it over, without reshaping it to suit the parser. That way it shows whether the container reads the data string as it actually arrives.